Many fragments (the "mine" screen, fans/follow, discover and find) wrap almost every view query call in an explicit cast to PelrinorQuery before calling text, clicked, gone, visible, image, adapter or scrolled. The casts make each line long and noisy and hide what the code does. Elsewhere in the same files the query object is already chained without any cast. We want these call sites to read as plain fluent chains, with exactly the same behaviour: the same text, click handlers, badge visibility and list wiring as today. Nothing visible to the user should change.

In this fragment, cQuery.id(someId) is wrapped in a cast to PelrinorQuery almost every time it is used. That covers the nickname and id text, the click listeners on the diary, appointment, event, feedback, setting, basic info, album, mall and search entries, the event count badge, and the mall red dot. Each call picks a view by id and then applies one or two fluent operations. The cast does not change which object the operation runs on. It only tells the compiler what static type to assume.

The same files already use the query without a cast. In DiscoverV4Fragment, cQuery.id(R.id.txtTitle).getTextView() and cQuery.id(R.id.layoutSwitchType).getVisibility() are called directly. In FansAndFollowSubFragment, cQuery.id(R.id.friend_card_avatar).image(avatar, options) appears next to the cast form. In FindFragment, cQuery.id(R.id.lvDate).getView() is used uncast. So the declared type of cQuery probably returns the concrete query type from id() already, most likely through a self-typed generic base, and the casts are redundant. I still need to check the declaration of cQuery and the return types of id, visible, text and visibility before I treat this as settled. If id() returned only a base type that lacks some method, dropping the cast would break the build, and the compiler will say so.

There are two ways to go. I could keep the casts and add a helper that returns the cast object. Or I could delete the casts and rely on the existing return type. A helper would bring in a new name for no gain, and the code already shows the uncast chain working for other methods. Removing the casts is the smaller change, and it makes every call site look alike.

The chained cases need care because the cast's parentheses sit in different places.

- **Event count badge:** the cast wraps cQuery.id(...).visible() before .text(...) is called. That chain only type-checks uncast if visible() returns the same self type.
- **Fans screen:** the cast wraps text(...) before .visible().
- **City button:** the cast wraps visibility(View.VISIBLE) before .clicked(...).

Each of these must keep the same order of operations once the parentheses go away. The badge must be made visible and then given unreadCnt as text, only when unreadCnt > 0, and otherwise set gone. The new fans badge depends on fans_count > 0 in the same way. The mall dot still depends on the mall_need_dot preference, default false, and is cleared on click before the DuiBa branch runs.

The same pattern appears in FansAndFollowSubFragment, DiscoverV4Fragment, FindFragment and Find_v2Fragment, so I will clean them up together. That covers the friend card avatar and text, the title and tab toggle, the city button, and the lvDate adapter and scroll listener. Other classes may have the same casts and would probably benefit as well, but I should search for them rather than assume.

There is no new logic to test, so the main check is that everything still compiles without any unchecked or incompatible-type errors. After that, a quick manual or instrumented pass should confirm a few things. The nickname and id appear on the mine screen. The event and new-fans badges show only for positive counts and hide on tap. The mall dot follows its preference. The discover title shows the label for currentType. The find lists still load through the animation adapter and get scroll callbacks.